On devices running Android older than Lollipop (for example KitKat), incoming push messages never show up as notifications. The service seems to handle the message, but no notification is posted. Users on those older phones miss news alerts such as flood warnings. Push notifications should appear on every supported Android version, not only on Lollipop and newer.

In the messaging service, the NotificationCompat.Builder is created only inside a check for Build.VERSION.SDK_INT >= LOLLIPOP. Below that level, notificationBuilder is never set. The later build() call then throws a NullPointerException, and the existing comment says exactly that. So the pre-Lollipop path cannot work at all. Nothing inside the guarded block needs Lollipop. NotificationCompat exists to smooth over API differences, and setChannelId is handled by the compat library on versions that lack channels. So the guard serves no purpose. I could add an else branch with a separate, simpler builder, but that would duplicate the setup and the two could drift apart. The cleaner fix is to drop the version check and build the same notification every time. Once the Build import has no other use in this file, it goes too.

The surrounding try/catch stays as it is. It still swallows exceptions, which probably deserves a look at some point, but that is not this fix. For the test, I'd use Robolectric to force SDK_INT to KITKAT, create the service, and deliver a RemoteMessage with a "message" extra. The test should assert that NotificationManager holds a notification under NOTIFICATION_ID, and it must restore SDK_INT afterwards.